Reporting a bike defect from the trip defects screen no longer builds. The defect-report use case input, the session-id accessor on the account manager and the presenter contract's disposables member have all been reworked, but the trip defects presenter still uses the old names. It needs to match them, so defect reports still carry the right account, bike, defect, comment, blocking flag and self-care origin.

Today `createDefect` reads the session id through `getSessionId()` and casts it to UUID. It builds a `ReportDefectInput` with `operatorId` and `blocksBike`, and it overrides `getDisposables()`. The reworked `ReportDefectUseCase.Input` uses `accountId` and `isBlocking`, and `DefectProcessMapper` now reads those names along with `cameFromSelfCare`. The account manager exposes `sessionId` as a property. The presenter contract probably now wants a `dialogs` property instead of the getter, since `TripsPresenter` and the new `TripPresenter` override it that way. So I rename the fields, switch to the property, and update the `notifyDefectSelected` parameter type to match.

I keep the hard `as UUID` cast, which throws before the request is built when there is no session. `TripEndPresenter` guards with `sessionId?.let` for its subscription load, but adopting that here would quietly change behaviour and drift from `TripsPresenter`. Every view value is still read on the calling thread. A test should check that the input built from the view and arguments reaches the use case with `accountId` taken from the session, `isBlocking` taken from the checkbox, and the self-care flag passed through.